In the search results list, a big featured row can appear without its title. This happens when the list recycles a cell that was last used as a section header, for example after scrolling back up, and reuses it for a big row. The header path hides the slider title, and the cell stays that way. Big rows in search should always show their title, whatever the cell showed before. The home list should behave the same way.

In the search adapter's getView, the header-section branch sets bigRowTitleView to GONE and hides the normal and big row containers. The big-row branches in this adapter set the title text, make bigRowContainer VISIBLE, hide normalRowContainer and clear headerSectionTitle. They never touch the visibility of bigRowTitleView. So once a holder has passed through the header branch, any later big-row use of that recycled view keeps the title hidden. The comment in the header branch already describes this gap.

The fix that matches the rest of the code is to reset the title to VISIBLE in each big-row branch, right next to setText. The big-row branches already reset the other state they depend on in this style. I could instead skip hiding the title in the header branch. But hiding the whole bigRowContainer already covers it there, and the header branch probably hides the title for a reason I should not undo blindly. Resetting it where it is needed is local and cheap.

This adapter has two big-row branches, one around line 218 and one around line 364, and both need the reset. Missing one would leave the bug on that path. The header comment should say that the big-row branches now restore the title. The main-list adapter has the same flaw in its position-0 branch and needs the same one-line reset and comment update. The test should build a header cell, pass it as convertView for a big row, and assert that customSliderTitle is VISIBLE. That pins down recycling from header to big row.